When enabling push fails because the device is offline, the retry is supposed to happen once connectivity comes back. It never does. The service finishes its queue and is destroyed right after the failure, so nothing is still listening when the network returns, and push stays disabled until something else triggers it. A push request that fails offline should be retried and succeed when the network comes back.

Today, when the request fails offline, the handler in GCMPushEnabler creates a ConnectivityListener and registers it with the service's own context. As an IntentService, the service stops itself once its queue is empty, and onDestroy then calls unregisterConnectionListenerMaybe. That call tears down the very listener that was waiting for the reconnect. So the retry only works if connectivity happens to return while the service is still alive, which offline it almost never is. Registering against the service context is also tied to that service's lifetime. Keeping a registered receiver leaked on a destroyed service is not an option either.

My plan is to register and unregister the receiver through getApplicationContext() and to make connListener static, so a later service instance can find and replace the earlier one. onDestroy should no longer unregister. I'll leave a short comment there explaining why, and update the javadoc listing the callers to cover the remaining paths: after scheduling an alarm, before registering a new listener, and on reconnect. The static field stays guarded by $CONN_LOCK. One thing still needs a look: the listener holds a reference to the service instance that created it, so its retry path should not rely on that instance being alive.

A test should cut connectivity, start the service with a token, and wait until it has stopped itself, then destroy it. It should check that push is still disabled, restore the network, and broadcast CONNECTIVITY_ACTION. Push should then become enabled with the original token.